The XML readers expose their entry point as `ReadData`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and stands out against the rest of the API. Callers such as the list and async operations, the tests, and the Javadoc links all use this odd name. I want the public parse method on both the schema reader and the result reader to be called `readData`, with every caller and doc reference updated to match. Behaviour should stay exactly the same.

Right now `SchemaReader.ReadData(String, String)` returns early when the schema location has already been read, and otherwise parses. Handler failures go into `parseException` and get rethrown after the parse, and anything that isn't an RSBException is wrapped as code "500". `importNamespace` recurses by creating a nested `SchemaReader` that shares this reader's `schemaVersion` and calling `ReadData` on it, in both the cached-or-HTTP branch and the local-file branch. `ResultReader` has three `ReadData` overloads that chain down to the four-argument one. The only problem is the name. A plain rename is the right fix. Keeping a deprecated `ReadData` alias would just keep the inconsistency around, because these are internal-facing classes whose callers all live in this project.

The rename has to reach every call site, or the build breaks. That covers the nested-reader calls inside `importNamespace`, the comments there that mention `ReadData`, the `{@link}` and `@see` references in `ResultReader`'s Javadoc, the operations such as AddList, DeleteList, the async variants, GetList and GetDeleted, and `ResultReaderTest`. Other operations or callers elsewhere probably need the same change, so I'll search the project for `ReadData(`. The existing tests are enough to pin this down. They should compile against `readData` and keep asserting the same item counts, aggregate output and exception messages, such as "Invalid key." and the "line 1" parse error.